On the search screen, if a search answer has no album list, a pull-up crashes or misbehaves. When a search request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next pull. Failures should end the spinner cleanly, and the next pull should load the right page.

In the handler, the state 2 (load-more) branch passes albumList straight to lectureAdapter.addAlbumsList and then calls albumList.size(). When the answer's data has no album list, that list is probably null and the size call throws. The failure branch, msg.what == 6, only hides llProgressbar. It never finishes the refresh or load-more on searchResultRefresh, so the spinner keeps going and no further pulls start. page was already advanced for the load-more, so the retry asks for the page after the one that failed.

I guard the add with a null check and treat a null list like a short page, setting load-more finished. In the failure branch I finish whichever action is in progress, using the REFRESH/LOADMORE state, and on load-more I step page back. I do not reset page on refresh failure, since refresh presumably sets it itself. The HomeHot screen gets the same kind of fix. Tests should check two things. First, after a failed load-more the next pull-up fetches page 2, so results reach 12. Second, an answer with no album list shows the no-results view, and the pull-up ends so a later refresh can fire.